Server response codes are checked with bare string literals scattered across the app. The literals are "1000" for success, "1004" for an expired login and "1005" for a permission failure, and they appear in fragments like the tribe and colleague attention lists, the schedule senders and the mall comment screen. The same magic strings are copied into every response handler, so a typo goes unnoticed and a change to a code means hunting through many files. The codes should be defined once and referred to by meaningful names everywhere, with exactly the same behaviour for each code as today.

In the attention tribe fragment, every network callback compares the response code against string literals. This covers like, cancel-like, the top horizontal list and the waterfall list. "1000" sets the like flag and adjusts the like count locally, or replaces or appends list data. "1004" shows the server description and forces a login through LoginActivity.startActivityForceExit. "1005" shows only the description, and any other code also shows only the description. The same ladder appears nearly word for word in the colleague fragment, the mall comment activity and both schedule fragments.

The problem is not a wrong branch but the duplication of meaning. The literal "1000" says nothing about success to a reader, so the comments above the checks spell out what each number means. A single mistyped digit in one of dozens of copies would still compile and would quietly route a response into the generic toast branch. I want the codes named once in the shared Constants class under com.lorlaren.dyrs.life.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler then compares against those names. The constants must hold exactly "1000", "1004" and "1005" as strings, because getCode() returns a string and the existing equals calls depend on that. I need to check Constants to see whether any of these are already there, and add them if not.

I considered going further and folding the whole if/else ladder into one helper that handles relogin and toasts. The repetition invites it. But the success branches differ in every callback: the like count goes up or down, lists are replaced or appended, events are posted, activities finish. In the waterfall handler a non-success code also triggers rollBackPage before the ladder. A helper would change control flow across many screens at once. Swapping literals for named constants is mechanical and keeps each branch's behaviour byte-for-byte, so I do only that here and keep `Constants.X.equals(code)` with the constant on the left. That keeps the null-safety the literal-first form already had when getCode() is null.

Edge cases are mostly about not changing anything. The "1005" branch and the else branch both just toast the description, and I leave them as separate branches rather than merging them. The waterfall callback checks success twice, once negated for the rollback and once for the data path, and both checks must use the same constant so they stay complementary. The Chinese trailing comments on the relogin branches stay as they are.

Beyond this file, the same replacement goes into every class that repeats the ladder. That includes the colleague fragment, the mall add-comment activity and the driver and passenger schedule fragments, and probably other callers across the project. Each one needs the Constants import. Any leftover literal "1000", "1004" or "1005" comparisons should be searched for, so the naming is consistent rather than half-applied.

A test should pin the constant values to "1000", "1004" and "1005", since a wrong value would silently break every handler. Beyond that, the like and cancel-like paths are worth checking against a stubbed response. A success code should move the like flag and count by one. The relogin code should trigger the forced login. The permission code and an unknown code should only toast, and a non-success code in the list load should still roll back the page.